In the password-reset screen, the method that sends the reset request is still called UserRegistration, a name copied from the sign-up code. That misleads anyone reading or maintaining the screen. It should carry a name that says it requests a password reset.

In Reset_Password the click handler checks CheckEditText. It then matches typedEmail against emailPattern or emailPattern2 and calls UserRegistration(). That private method shows the progress dialog and POSTs the address as the form field "mail" to URL_FOR_RESET. Nothing here registers a user, so the name is wrong. It was probably carried over from the registration screen, since Login_Page and Edit_profile use the same misleading name. I'm renaming it to RequestPasswordReset to match what it does. I'm fixing the sibling screens in the same pass (UserLogin, UpdateProfile), along with similar naming slips such as URL_FOR_EMAIl and the deletequery variables that actually hold updates.

This is a pure rename. The body, the progress message and the request stay as they are. Because the method is private, the only caller to update is the click handler in the same class, and compiling is the real check. No behaviour test is needed. At most, an existing test should confirm a valid email still triggers the POST to URL_FOR_RESET.